The cookery god game screens need to build and run as a separate plugin, not as part of the main Tieba app. Today ResultView, like the rest of the game code, takes its layouts, drawables and other resources from the host app's resource class. The game should take its own resources from the plugin's resource class. The shared skin colours (cp_link_tip_d, cp_cont_b) must still come from the host, so the result screen looks the same as before.

ResultView imports com.baidu.tieba.R, so every resource it uses, its own and the host's skin colours alike, goes through the host's R. Moving the game into a plugin means its own resources will be generated under com.baidu.tieba.pluginCookeryGod.R. The skin palette colours probably still live only in the host. I am switching the import to the plugin R so that unqualified R references resolve there. The only option I can see is to rewrite the import and fully qualify the host colours. The game's own resources stay bare R, since there are far more of them. The colour lookups, com.baidu.tieba.R.color.cp_link_tip_d and cp_cont_b, become fully qualified so they keep pointing at the host. These cover the five setAmountText and setScoreText calls inside the null check on currentGamer, me and dealer. That check stays as it is, so a missing tally still leaves the old values in place.

The same edit applies to RankAdapter, WinnerAdapter, CookerListActivity and the other game classes. Each one needs checking for host-only colours that would otherwise fail to resolve. I also need to confirm that every remaining bare R field in this class, such as layouts and dimens, actually exists in the plugin's resources. A build of the plugin should pin that down. On screen, the result panel should still show the same bet and score colours.